Presenters such as CmntyInfoPresenter have to cast their inherited `model` and `view` fields to the contract's own Model and View types before they can call anything. The casts clutter every call, and a mismatch only shows up at runtime as a ClassCastException. The fields should already carry the contract's types, so the calls compile and are checked at build time.

Right now `loadCmntyInfo` casts `model` to `CmntyInfoContract.Model` to reach `getCmntyInfo`, and casts `view` to `CmntyInfoContract.View2` to call `showCmntyInfo`. `view.onFinish()` needs no cast, so the base presenter probably types these fields as general base interfaces. The same casting pattern appears in `CmntyDetailPresenter2`, `WalletTradePresenter` and `MinePresenter`. A comment in `WalletTradePresenter` even warns that a ClassCastException is thrown if the wrong type is supplied. The root fix is to give the base presenter generic parameters for the model and view types. Each contract's Presenter then binds its own types, and the fields arrive already typed. I don't want to keep adding casts or typed local copies in each method.

Once the contracts declare their type arguments, each call site can drop its casts. The base presenter class and every contract's Presenter declaration need updating. I also still need to check where models and views are attached, so that the assignments type-check. A test should confirm that `showCmntyInfo` still receives the loaded list and that `onFinish` is still called on success. A mismatched view should now fail to compile instead of failing at runtime.